The current test for the PEPPOL order mappings accepts that an unwrap with a missing or undecodable Data payload quietly produces empty output or an empty StandardBusinessDocument. A broken message should instead fail the mapping visibly, so the middleware flags it rather than passing on nothing. The tests should also require that an order or SBDH order missing its buyer party fails. In the other direction, an order whose delivery carries only a period and no delivery location must still map normally.

Today unwrapWithoutOrWithBrokenDataWritesNoOrder expects two things. When the Data element is stripped, run(UNWRAP, …) returns an empty string. When Data holds base64 of a truncated StandardBusinessDocument with an unclosed Order, the output contains a self-closed StandardBusinessDocument. That treats broken input as a success with empty content, which is the behaviour I want to stop accepting. I'll rename the test to brokenInputFailsTheMapping and turn both cases into assertThrows on StreamTransformationException. StreamTransformationException is the signal the mapping runtime reports as a mapping failure, so asserting it is better than checking for an empty string or a marker element. I still need to check whether the UNWRAP, ORDERS and SBDH mappings already throw in these cases or need adjusting. If they don't, these assertions will show it.

I also want the same rule for the other two entry points. For ORDERS I remove the whole cac:BuyerCustomerParty block from order.xml. For SBDH I remove it from order_sbdh.xml and pass DOC_ID. Both must throw. The regex uses (?s) so it matches across lines. It is greedy, which is fine because there is one buyer party per document.

Making missing content fatal risks catching optional parts too. So I add aDeliveryWithOnlyAPeriodIsRead. It strips cac:DeliveryLocation from order.xml, leaving the delivery period, and checks that the output still contains BELNR ORD-2026-0815. That fixes a Delivery without a location as valid input, and keeps the stricter handling limited to what is actually required.